In Page Setup, two page-number formats print nothing. The "Page N" format (value 2) and the "N of N" format (value 5) can be chosen, but the header or footer comes out empty. Users who pick either format should see "Page 1" or "1 of 1" printed in the chosen position, the same way the other formats already work.

The switch that builds the page-number span in CitationReport handles NUMBER_ONLY, NUMBER_OF_N and NUMBER_NUMBER. PAGE_NUMBER and NUMBER_NUMBER_OF_N have no case of their own, so they fall to the default branch. That is probably why nothing is printed for them. I'll add both cases next to their siblings and build them from the same pieces: a PageNumber and a PageCount element, with StringData text taken from the thread L10N. PAGE_NUMBER puts the "print.pageSetup.pagenumber.before.txt" and "after.txt" strings around the number. NUMBER_NUMBER_OF_N joins number and count with "print.pageSetup.pagenumber.between.txt". Reusing the existing keys keeps localisation in step with NUMBER_OF_N instead of hard-coding "Page" or "of". I still need to check that the "after" string is suitable when it is used without a page count.

The test should log on and open a single-page report. It saves page setup with pageNumberFormat 2 and then 5, prints the current page to PDF, and checks that the extracted text ends with "Page 1" and "1 of 1" respectively.